The hand-maintained RMI skeleton for the hazard curve calculator is noisy in the IDE and hard to read. Several dispatch branches store the result stream in a local that is never used. The array copy in getOperations carries a redundant cast. The interface hash check compares against a bare numeric literal. Some arguments are read into vague names such as "val" and "n". I want these warnings gone and the code easier to follow, with no change to behaviour or to the wire protocol. Existing stubs and clients must keep working exactly as they do now.

The skeleton's dispatch method switches on the operation number. Each case unmarshals the arguments from theCall's input stream and releases that stream in a finally block. It then calls the matching method on the server and asks for the result stream. For the void operations (setAdjustableParams, setIncludeMagDistCutoff, setMagDistCutoffFunc, setMaxSourceDistance, setNumStochEventSetRealizations, stopCalc) the returned ObjectOutput goes into a local named out that is never read. That unused local is the main source of warnings. In the branch that does not take the method-hash path, the code checks the interface hash against a hard-coded long literal and throws SkeletonMismatchException on a mismatch.

The warnings all have plain causes. The unused locals exist only because the result-stream call returns a value that void methods never need. The cast in getOperations has been redundant since array clone() started returning the array's own type. The literal in the hash check repeats a number that the class should name once. I plan to compare against interfaceHash instead. I still need to confirm that this field is declared in the class and holds exactly the value of the current literal. If it differs, every call that takes the interface-hash path would fail with "interface hash mismatch". I will check the value before relying on it.

For the void cases, I keep the call to theCall.getResultStream(true) and drop only the assignment. Removing the call itself would be wrong. That call is what signals a normal return to the caller, so without it the client would probably never see the invocation complete. Dropping the binding removes the warning and leaves the protocol untouched. Suppressing the warning with an annotation would be the other route, but it keeps the dead variable around for no gain.

The renames are purely local. In case 13 the boolean becomes includeCutoff, and in case 16 the int becomes numRealizations. Each variable is read and used inside its own case, so the only things to get right are the declaration, the assignment from readBoolean or readInt, and the argument passed to the server. The order and types of reads from the input stream do not change, so marshalling compatibility is kept. In getOperations, operations.clone() still returns a fresh copy of the array. Callers therefore still cannot change the shared static table, and the Operation strings are not touched.

Nothing outside this file needs to change. The skeleton's public surface, the operation numbering and the operations table all stay the same. It is still worth a quick search for any other place that repeats the hash literal, so that it does not drift from the skeleton.

A test should run a real stub-to-skeleton round trip for setIncludeMagDistCutoff, setNumStochEventSetRealizations and stopCalc. It should assert that the server receives the exact boolean and int values and that each call returns normally. A second test should confirm that a call carrying the wrong interface hash is still rejected with SkeletonMismatchException, and that the correct hash is still accepted. A last check should show that getOperations returns a distinct array with the same entries on each call, and that changing an element of the returned array does not affect later calls.